The video album adapter and its click listeners carry needless clutter. There are redundant casts on view lookups, a bindings parameter with an unclear name, and throwaway local copies of fields in the click handlers. This is a cleanup: tidy it up so the code reads plainly and lint stops flagging it, with no change in behaviour.

In VideoAlbumAdapter, onBindViewHolder takes a parameter called holder0 and immediately casts it to AlbumHolder named holder. The "0" suffix is unclear, so I'll call the parameter viewHolder instead. The AlbumHolder constructor casts each findViewById result to ImageView or TextView. Since findViewById is generic, those casts are probably redundant and only produce warnings. infoContainer is already assigned without a cast, so dropping the others makes the block consistent. The field types stay the same, so inference still gives the right view types.

In VideoClickListener and VideoMenuListener, onClick copies adapter.listener into a local selectListener, re-declares position from this.position, and only then casts to LibraryHost. I'll cast adapter.listener directly. The field position is read under the same name, so the log line, the bounds handling, and the popup building behave as before. Renaming the parameter needs care: the cast must use viewHolder, not the old name. There is nothing new to test. Existing binding and tap behaviour, including taps on out-of-range positions, should simply keep working.